The puzzle screen code is hard to read. It uses a boxed Boolean for the value/note mode flag and casts null to Integer when clearing cells. The cell click listener takes a throwaway byte argument only to reach its constructor. The value-button listeners carry a redundant condition. I want these idioms tidied into plain Java, with tapping, long-pressing, note entry and cell selection working exactly as before.

PuzzleView keeps valueMode as a Boolean, so every read unboxes it and a stray null would throw. I can make it a primitive boolean, but I should check that nothing assigns null to it. PuzzleView builds its CellSelectionClickListener through a package-visible constructor that takes an ignored byte and forwards to a private one. Making the one-argument constructor package-visible lets both the extra constructor and the odd call go. Cells are cleared with setValue((Integer) null) in two places. Dropping the cast is only safe if the call stays unambiguous. If setValue has an int overload beside an Integer one, null still resolves to Integer, but I want to confirm which overloads PuzzleCellView has.

In ValueButtonClickListener, the test reads not long-click mode, and valueMode or long-click mode, and not the tutorial. Because the first term already rules out long-click mode, the middle term is just valueMode, so I can simplify it without changing which branch runs. Both value-button listeners compare getValue().intValue() with value and wrap arguments in Integer.valueOf. Autoboxing does the same work, and the hasValue check comes first, so unboxing never sees a null. The observer loop can use a typed for-each. Tests should pin four things: a tap in value mode sets or keeps the value, a tap in note mode or the tutorial toggles a candidate on an empty cell, a long press acts only in long-click mode or the tutorial, and resetting the board leaves every cell without a value.